The serializer for SimpleUrl2 still types its lazily built child serializers through the project's own lazy wrapper type, Re.i_2. The companion model's lazySerializers array now holds standard kotlin.Lazy values built with the standard lazy factory, and the same move is being made across other serializers and models. The serializer should use the standard lazy type too, so the code compiles against the new field type and reads the same as its neighbours.

SimpleUrlSerializer2 reads SimpleUrl2.lazySerializers in three places. In c() it builds the child serializer array. In the serialize path it fetches slot 2 for helpUrlAnalyticsEvent before calling p. In the deserialize path it sets up the decode loop. Each place declares a local of type Re.i_2[] and calls getValue() on entries. Once SimpleUrl2 declares the field as kotlin.Lazy[], assigning it to an Re.i_2[] local probably no longer compiles, or at best needs an unsafe cast. The fix is to declare these locals as kotlin.Lazy[]. A cast at each use site would also work, but that would keep the old wrapper alive in this file for no gain. getValue() exists on kotlin.Lazy with the same meaning, so the call sites and the (Xf.b_2) casts do not change.

The behaviour that matters stays the same. Only slots 2, 4 and 10 are filled and the serializer reads only those. PUBLICATION mode is kept, so concurrent first reads may each run the initializer but all see one stored value. The nullable wrapping of element 2 is untouched. The other serializers and models moving off Re.i_2 and Re.j_2 must change together, and I should check for leftover references elsewhere. A round-trip test should pin down SimpleUrl2 encoding and decoding with helpUrlAnalyticsEvent both null and non-null, and check that c() returns serializers without a null-slot failure.